The older per-chat notification settings page implements onItemClick for row taps and onCheckedChanged for switch changes. The shared settings listener never forwards to those names, so that page's taps and toggles do nothing. Both events should reach that page too.

Today SettingsItemListener turns each row event into a chain of default methods. Taps end at onSettingItemClick, which has an empty body. Switch changes pass through onSwitchStateChanged, onItemChecked and onItemToggled and stop at onSettingToggled, which is also empty. A screen only gets an event if it overrides a name in that chain. The older notification page uses onItemClick and onCheckedChanged, so nothing reaches it. I will add both names to the end of their chains. onSettingItemClick forwards to a new empty default onItemClick, and onSettingToggled forwards to a new empty default onCheckedChanged. I will also update the Javadoc list of names.

I add the names at the end, not somewhere new. That way screens that already override an earlier link keep their behaviour, since overriding a link cuts off everything after it. A test should pin down three things. A tap must reach an onItemClick override with the same id. A toggle must reach an onCheckedChanged override with the same id and checked state. And an override of onSettingToggled must stop the event from going further. The same page also builds rows with constructor shapes SettingsItemModel lacks, so those constructors are being added alongside this.